The payment kit flows still import `Merchant` from the fintech SDK's `payment.kit.api.model` package, while the merchant type to use now lives in the payment SDK core data package. Every consumer should refer to that single `Merchant` type, so merchant values pass between modules without mismatches and the project builds consistently.

This file imports `Merchant` from `com.yandex.fintechsdk.flows.payment.kit.api.model`, next to `Payer`, `AdditionalSettings`, `ConsoleLoggingMode` and `PaymentKitEnvironment` from the same package. The other usages are moving to `com.yandex.payment.sdk.core.data.Merchant`, including the provider code that casts the injected instance. If this file keeps the old import, whatever `Merchant` it builds or passes along, probably into `PaymentKitParams`, will not match what the rest of the graph expects. So I only change the import and keep the rest of the file as it is. I don't add a type alias or a wrapper, because every other caller is switching directly.

The other payment kit model imports stay where they are, since only `Merchant` moves. I still need to check that the core `Merchant` has the constructor and properties this file uses. I also need to search the project for fully qualified references to the old type. A test should build a payment session with a merchant and confirm that the type passes cleanly through component creation.